When two gateway frames reach the client in a single read, the decoder takes everything after the header as the first frame's body. That frame is then mis-parsed and the second frame is lost. Each frame should decode on its own so that replies are not dropped.

Right now SmartIotDecoder works out the body length as buffLength minus 12. That counts the whole readable buffer, not the frame's declared length pkgLen. When a second frame arrives in the same buffer, the first frame's body swallows the second frame's bytes. The tail check then probably fails or reads the wrong place, and the second frame never comes out. I'll cap the body length at pkgLen minus 12 and keep it no larger than buffLength minus 12. A frame that has fully arrived keeps only its own body. A frame that has not fully arrived still gets the smaller value, so it fails the tail check and waits, as it does today. Trusting pkgLen alone would read past the data on a partial frame.

The test writes one HoneybeePowerCMDData frame followed by one ScanRS485CMDData frame into an EmbeddedChannel as a single buffer. It checks the first frame's exact body. It then checks that a second SmartIotProtocol is decoded with code 0x000A and the expected sequence bytes.